The trade-detail lookup on the trade payment screen sends a bare request that carries only the token and the trade detail id. It lacks the client fields and signature that the backend expects on signed calls. The request should be signed and stamped like the app's other requests, so the detail loads consistently.

Right now getTradeDetail builds a plain xUtils RequestParams against HttpManager.HOST plus Api.QUERY_TRADE_DETAIL. It adds the token and tradeDetailId as body parameters and posts with a TradePayActivity$1 callback. Nothing appends the client metadata or computes a sign, so this call probably differs from the requests built through the app's params classes. The simplest fix is to construct it as a BaseParams instead. BaseParams appears to be a RequestParams subclass, since the body-parameter calls still apply and x.http().post still accepts it. That keeps the existing token and tradeDetailId additions and the callback as they are. I could write a dedicated annotated params class like UserInfoParams, but this one-off call only needs the shared signing behaviour.

Which edge case matters depends on how BaseParams computes the sign, and I still need to check that. I expect values it signs in the order they are added, followed by the client fields. The order token then tradeDetailId would then become part of the signature. A test should pin that ordering down against a live backend call, as the GET case in AccountPagesTest does for addQueryStringParameter.